SplashActivity hardcodes the 1000 ms wait before it closes the splash screen. The same kind of magic number is scattered across the codebase. The delay should come from the project's shared definitions, so it is documented in one place and can be tuned without digging through activity code.

When the application is already initialised, SplashActivity's close path creates a Timer and schedules SplashFinishTask after a bare literal of 1000. After that it posts the MSG_MODEL_TO_SERVICE_RECONNECT_SERVER event. The literal gives no name to what it means. It also breaks with the wider cleanup that swaps raw numbers for named values in the libcommon defined package, as is being done for history types, message status and media channel flags.

I will refer to a SPLASH_DELAY value in the Constant class under libcommon.defined and import that class. If the constant does not exist yet, I have to add it with a value of 1000 so behaviour stays the same. It must be a long or int that Timer.schedule accepts. The initialisation check and the reconnect event stay as they are. A quick check should confirm that the splash still closes after the same delay.